The helpers used throughout the app for reading JSON strings, applying the default item animator to a RecyclerView, fetching resource strings and joining text sit behind names like `a_2.m`, `a_2.u`, `a_2.f` and `c_2.l`. Call sites such as the request-reason parsing give no hint of what these calls do, so reading or reviewing the code means opening the helpers each time. These helpers should have descriptive names and every caller should use them, with no change in behaviour.

In this parser, each `RequestReason` gets its `name` and `description` from `android.support.v4.media.a_2.m(optJSONObject, key, "<set-?>")`. The key is "ReasonName" or "TopicName" for the name, depending on `b`, and "ReasonDesc" for the description in both branches. From these call sites, `m` looks like it reads an optional string from the JSON object and null-checks it under the "<set-?>" label. The pattern of reading with `optString`, passing the result through `UiUtilsKt.nullToEmpty` and then calling `Intrinsics.checkNotNullParameter` appears elsewhere in this file, so `m` probably does the same. I still need to confirm that in its body. The name `m` tells the reader none of this, and the same is true of `u`, `f` and `c_2.l` in other files.

My plan is to give the helpers meaningful names rather than inline their logic at every call site. Inlining would repeat the same null handling across parsers like `WeatherDay` and the same animator setup across many fragments. Renaming keeps a single implementation, so every call site still does exactly what it does now. The names will be `DataHelpers.optString`, `DataHelpers.setDefaultItemAnimator`, `DataHelpers.getString` and `TextHelpers.concat`. I will keep the "<set-?>" argument as it is so the null-check label does not change.

Every caller has to move in the same step, including the Kotlin ones such as `MessageFilterFragment`, and a project-wide search should find no remaining references to `a_2` or `c_2`. In this file the keys and branches stay exactly as they are, including the lookups that differ only by case, "TemplateID" and "TemplateId". A parsing test should feed both payload shapes and check `reasonId`, `name`, `templateId` and `description`. It should also confirm that a missing "ReasonDesc" gives the same result as before.